The emotion view model no longer matches the emotion manager it depends on. Sending an emotion only checks whether its files are downloaded, instead of actually sending it. The preview emotion also cannot be cleared. Sending from the emotion panel should really send, and clearing the preview should be possible.

Right now `sendEmotion` in `EmotionViewModel` launches on `scope` and calls `getEmotionManager().checkDownloaded(emotionId)`, then logs the result. The manager interface no longer has `checkDownloaded`. It now offers `sendEmotion(emotionId)`, which returns the same `Result2<Boolean>`. The view model contract likewise swaps `selectTab` for `sendEmotion`. The fix is to call the manager's `sendEmotion`. Because the return type is unchanged, the logging and whatever follows can stay as they are.

`previewEmotion` is typed `LiveData<EmotionNotify>`. The contract and related manager calls are moving toward nullable values, since `getEmotionPath` and `getLocalPath` now return `String?`. I'll widen the type to `LiveData<EmotionNotify?>` so a preview can be cleared with null. Observers of `previewEmotion` probably need to handle null, and the contract's declaration must use the same type. A test should check that `sendEmotion` reaches the manager's `sendEmotion` with the given id, and that a null preview value is accepted.